The panel's busy-cursor methods and its host/context fields have been renamed across the shared panel interfaces. The add-entry listener for mail templates still uses the old names, so it no longer compiles against the panel. It needs to follow the new API. The add button should keep working as before.

Today AddEntryListener checks whether `owner.host` is null. If it is, it opens a MailTemplateDialog with `owner.context`, the dictionary key, a fresh row from `createRowRenderer()` and an AddEntryCallback, then repaints. If it is not, it wraps `owner.host.accept(...)` in `beginBusy()` and `endBusy()`. The panel now exposes the host as `s`, the context as `t`, and the busy pair as `showBusy()`/`hideBusy()`. That matches the renames in the sibling listeners and in the other panels implementing the shared interface. The odd single-letter field names are unclear, but they are what the owner exposes, so I follow them rather than add aliases.

This is purely a rename, so behaviour must not change: the null-host path still opens the dialog, and the busy pair still surrounds the host call. The busy state still is not cleared if `accept` throws, and I leave that as it is. Other callers of the old names still need a look. A test should check that a null host shows the dialog and that a set host receives exactly one new row, with show and hide busy each called once.